When the player levels up on the offline board, the shake meant to highlight the level star at the rank icon moves and shakes a chip button instead. The star never shows, and the chip ends up out of place. The level-up cue should show and shake the star.

Right now the runnable builds wrap-content RelativeLayout params with leftMargin from owner.boardView.chipRoundCount and topMargin from dealRoundCount. It applies them to chip1Button, makes that button visible, and starts a TranslateAnimation that moves 0 to 2 horizontally. The animation uses CycleInterpolator(7), repeats 3 times and lasts 500 ms. It also sets owner.boardView.controlVisibility[12] to VISIBLE. The activity documents control 12 as the level star shaken at the rank icon on a level up. So the visibility slot points at the star, but every view call hits the chip button. The fix is to retarget those three calls to the activity's levelStarImage.

I keep the margins, the animation settings and the controlVisibility[12] update as they are. Only the target view was wrong, so adding a separate animation or runnable would just duplicate this code. I still need to check that whatever restores controlVisibility when the surface comes back maps index 12 to the star and not the chip. A test should check that after a level up the star is visible at those margins and animating, and that the chip button keeps its layout and visibility.